Several screens use local variable and lambda parameter names that no longer describe what they hold. In the article detail screen, the image adapter is named as if it were a service list, and the tapped image view has a numbered placeholder name. The wanted outcome is names that match their contents, so the code is easier to read and maintain, with no change in behaviour.

In the article detail screen, the adapter built from articleBean.getImgList() is called serviceListAdapter. That name reads like a leftover from some other list. The click listener's view parameter is img1, which says nothing about its role. That view is the tapped thumbnail, and asImageViewer uses it as the source view for the popup animation. I'll rename them to imageAdapter and srcView. The code does the same thing as before: the adapter is set on recyclerView, the URL list is built from each item's getImgUrl(), and the viewer call keeps its arguments.

There are similar names elsewhere, so I'll fix them in the same pass. In FamilyDoctorActivity, a delete swipe item is called height. In ArticleAddActivity there are result1, event1 and logDTOS. In MemberAddEditActivity there are edit, intent2 and phoneE. In MemberActivity there is msgList. Each of these is local or private. Even so, I'll rename every use inside its scope, so that no reference to the old name stays behind and no new name clashes with an existing one. For example, result in ArticleAddActivity must not shadow an outer variable. Nothing changes at runtime, so a build and a quick tap-through of the image viewer and the member refresh broadcast are enough. No new tests are needed.